When a batch insert of fax folders fails partway, for example because binding or inserting one folder throws, the database transaction is never ended and stays open. The same happens in the other batch-insert paths. A failed batch should roll back and end its transaction.

Right now InsertFoldersTask.getValue calls beginTransaction, loops over the folders binding each one into insertFolderStatement and running executeInsert, and then calls setTransactionSuccessful and endTransaction after the loop. If bindFolder or executeInsert throws, control skips both of those calls and the transaction stays open. My plan is the standard pattern: a try block that holds the loop and setTransactionSuccessful, and a finally block that calls endTransaction. That way a throw ends the transaction without marking it successful, so the inserts roll back, and the exception still propagates. I don't want to catch and swallow the exception, because callers need to see it. The return value stays 0.

The same flaw is in InsertFilesTask, InsertTask, the user, extension and favorite batch inserts in ContactsDatabase, and runInTransaction in ContactsDao, so I'll fix all of them together. A test should make runInTransaction throw, and separately make a batch insert fail partway, then assert that inTransaction() is false afterwards.